The OkHttpManagerCherry singleton accessor is being consolidated. Call sites across the app, including the store entry list that picks between the allowPurseList and shownList endpoints, still reach the client through `getInstanceCherry()`. They should all use the standard `getInstance()` accessor so there is one consistent entry point to the shared HTTP client.

In StoreEnteryFragment, the signed headers for the list request come from CommonHelper.getSignedHeaders. It takes ServiceFactory2.baseUrl, a path, and the client from OkHttpManagerCherry.getInstanceCherry(). The path is "/approach/allowPurseList" when showType matches SELL's ordinal. Any other showType uses "/approach/shownList". I want this fragment to get the client through getInstance(), the same way the other fragments and callers are being moved. Examples include MineVehicleFragment, HeadwearFragment, VehicleStoreFragment, AppInitManager and FootprintViewModel. I am not adding a wrapper or alias because this is a rename of the access path. The endpoint choice, params and signing stay as they are.

Both branches need the same edit so that neither one is left on the old name. Before I treat the rename as behaviour-preserving, I need to check that getInstance() returns the same shared instance. I also need to check whether getInstanceCherry() is being removed, because any remaining caller would then fail to compile. A test should confirm that both the SELL branch and the other branch still produce signed headers for their respective paths.